In the temporary electrical apply form, saving is sometimes blocked by the "请点击获取当前经纬度！" prompt even when not submitting to the flow. Plain saves should not need coordinates. Flow submissions should still require both longitude and latitude. No half-empty or "null" location should be stored.

The current guard reads `TextUtils.isEmpty(mLon) || (TextUtils.isEmpty(mLat) && mIsFlow)`. So an empty longitude blocks every save, flow or not. An empty latitude alone only blocks when `mIsFlow` is set, so a non-flow save with a longitude but no latitude goes through. The intent is clearly "both coordinates are required when submitting to the flow". I regroup it so that either one being empty is checked first and the result is ANDed with `mIsFlow`.

Once non-flow saves can pass with missing coordinates, the unconditional `map.put("lnglat", mLon + "," + mLat)` would send something like ",30.1" or "null,null". `loadDetails` parses that "lon,lat" form back, so the key should only be put when both parts are present. Omitting it seems better than sending an empty string. Whether the server treats a missing `lnglat` as "unchanged" or clears it still needs a check.

The guard tests the field `mIsFlow` while the save call passes the parameter `isFlow`. I keep the field as it is, but it's worth confirming the two agree.

Tests should cover:
- a non-flow save with no coordinates succeeds and has no `lnglat`
- a flow save missing either coordinate shows the prompt
- a save with both coordinates sends "lon,lat"